After the music screen is closed, a music list page that was shown can stay subscribed to download status updates. A later download, even a failed one, then still reaches that dead page. Each page should stop listening once the screen goes away.

Each music list page registers mOnFileDownloadStatusListener with FileDownloader whenever setUserVisibleHint reports it visible. It unregisters only when it becomes hidden. isHasRegister is meant to track whether a page holds a registration, but it is static, so every page shares one value. Nothing on the registration path sets it. The teardown code probably unregisters only when isHasRegister is set, so a page still visible when the screen is destroyed keeps its listener. I make the field per instance and set it to true right after registering, so each page knows about its own registration. I should check whether the hide branch and teardown reset it to false.

The test builds MediaMusicActivity, pages to index 2, and destroys the screen. It then starts a download of a missing file with a fresh listener and waits for the failure. That should complete with no callback into the closed page. For the pages to exist without a server, NetMusicFragment also has to call initData when loading channels fails, which keeps the built-in "常用" channel.